The analytics helpers get called with a different vocabulary in each feature. One place passes segment and context, another eventCategory, another screenName and featureName. The event's label goes in as identifier, name or label, and the path as eventPath or pathData. It is hard to read, hard to copy between features, and easy to get wrong. I want every call site in every onboarding feature, welcome messages included, to use the same argument names: screen and module for the path, eventPath for the path argument, and eventName for the event's name. Emitted events must not change.

In the welcome messages analytics file, every event is built through createUserEvent with an AnalyticsEventPath. The path is given as segment plus context, and the human-readable label is given as identifier. The shared detail path eventPathWelcomeMessagesDetail is a private top-level val. Its segment is "Home" appended with ANALYTICS_SCREEN_WELCOME_MESSAGES and ANALYTICS_SCREEN_WELCOME_MESSAGES_DETAIL, and its context is "Onboarding". The list-level events build their own path from "Home" plus the welcome messages screen. The home card tap uses plain "Home". Some events also attach a params map: the unread topics count, the title and id of a tapped message, and the video type.

The trouble is not in this file alone. The skills, withholding forms, fillable forms and personal information analytics objects describe the same two path components and the same label under three or four different sets of names. I want one set across all of them: screen for what was segment, eventCategory or screenName; module for what was context or featureName; eventPath for pathData; and eventName for identifier, name or label. The shared helper definitions need to carry these names too. I still need to confirm in the common analytics code how AnalyticsEventPath, createUserEvent, createScreenPresentationEvent and createBusinessErrorEvent currently declare their parameters, and rename them there.

I could keep the old names as extra overloads so each feature migrates when it likes. In Kotlin that doesn't work cleanly, because overloads that differ only in parameter names would have the same signature and conflict. The other route is to drop named arguments and pass everything by position. That would dodge the naming question, but screen and module are probably both strings, and swapping them by accident would compile silently. So I rename the parameters once and update every caller in the same change. That means this file plus the other feature modules, and probably a few more I still need to look through.

Argument order matters. The personal information object passes "Onboarding" positionally as the second argument after a named screen argument, so module has to remain the second parameter of AnalyticsEventPath. The path must also stay the first parameter of createUserEvent and createBusinessErrorEvent, because that file passes the path to them positionally. Everything in this welcome messages file is named, so order doesn't matter here. What matters is that no caller is left using identifier, segment or context, or those calls fail to compile. I'll search the project for the old names, including tests and any other analytics event files.

Nothing about the emitted data should change. The literal strings stay exactly as they are: "Welcome messages card tapped", "Close button tapped", "Video tapped", "Image tapped", "External link tapped", "Back button tapped", "Full screen button tapped" and "Video viewed in landscape". So do the "Home".append(...) path expressions and the params maps, including videoType.value under PARAM_TYPE and the unread count converted with toString. The declaration order of eventPathWelcomeMessagesDetail relative to its users is unchanged. The order-sensitive initialization comments in the personal information object still hold, because only argument names change there.

A test should pin that behaviour down. For a few representative welcome messages events, it should assert the resulting AnalyticsAction's screen, module, event name and params. For example: the home card tap with a given unread count, a list detail tap with a title and id, and a detail video tap with each video type. The expected values should be the same strings the old code produced. For the personal information events, a similar check that "Onboarding" lands in module and not screen would catch any reordering of the AnalyticsEventPath parameters.